Item pages crash when the server answers a content fetch or a send-to-a-friend request with an error status, because there is no response body to read. The pages should stay open, and post-content steps should not run when no content has loaded.

In GFSInnerPageActivity, the content callback dereferences response.body() without checking it, then always runs executePostContentAction and executeTutorial. An error status such as 500 gives a null body, so the page throws. Even with a guard there, those two steps would run with no content populated, which probably breaks whatever they touch. So I null-check the body and its details before populateViews. Then I return early when mContent is still null. If an earlier load already set mContent, the post-content action and tutorial still run as before. In the send-to dialog callback, the toast text comes from getDetails().toString(), so a missing body or missing details must bail out before showToast. The dialog then stays open.

The sibling activities also need their download polling to stop on removed or failed downloads. The book page must not touch getRealmContent() when it is null. A test should open a page against a 500 from contents/get and assert it isn't finishing. It should also trigger send_to with a 500 and confirm nothing crashes.